Several wheel-picker listener classes have names that misdescribe what they handle. The one on the main screen is named for a drink interval, but its wheel picks a water amount in ml. The reminder and gender pickers have similar generic or misleading names. Rename them so each name says what it tracks, to make the code easier to read.

In MainActivity the wheel is built from items like "${defaultWaterMl}ml" and its default position comes from indexOf on that string. So it picks how much water to drink. Yet its listener is MainDrinkIntervalListener, which suggests a reminder interval. That is confusing because a real interval picker exists in RemindIntervalDialog. I'm renaming the class to MainDrinkAmountListener and updating the import and the WheelChangedAdapter construction here. Its body and the constructor that takes the MainActivity owner stay as they are.

I'm making two similar renames at the same time. IntValueListener, whose doc says it stores the raw position, becomes IntervalIndexListener. ItemSelectListener in UserInfoPicker becomes GenderSelectListener. These are pure renames with no change in behaviour, so there is no new logic to test. The checks are that the project compiles and that no other references to the old names remain, which still needs a search.